The permission request dialog relies on unclear internal fields of its dialog fragment base: it skips the normal resume lifecycle and reads the dialog through a bare field. It should follow the standard fragment lifecycle and public API, so it stays non-cancelable and resumes reliably.

Right now `onResume` does not call `super.onResume()`. It instead sets a field `D` to true, which probably just satisfies the framework's "super was called" check while skipping whatever the parent class does on resume. `onViewCreated` reads the dialog from a field `q0` to make it non-cancelable. Both lean on members whose meaning is unclear and that the base class is free to change. I'll call `super.onResume()` first and get the dialog through `getDialog()`. The `pendingPermissionCheck` branch and the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are.

I'm keeping the null check, because `getDialog()` can return null, for example when the fragment isn't shown as a dialog. `UpgradeDialog` moves to the same public calls (`getDialog`, `setCancelable`, `getString`, `requireContext`), and other dialogs probably need the same review. A test should check two things: resuming runs the pending permission check without a lifecycle exception, and after view creation the dialog ignores back presses and taps outside it.